The map fragments refer to the "start patrol" layout and the locate button as rLayout and ivLocation. The map base binding only offers them as room and locationIcon, so those fragments fail to compile. The binding should offer both names for the same views.

LocMapBaseBinding now holds the locate ImageView as locationIcon and the RLinearLayout as room, both assigned in the constructor. The fragments written against this layout use the names from the XML ids, r_layout and iv_location, which map to rLayout and ivLocation, and those fields don't exist. I could rename room and locationIcon, but other code probably still reads the current names. Renaming would break that code, so I'll add two more final, @NonNull fields and point them at the same objects in the constructor. The constructor signature doesn't change, so subclasses and callers need no edits.

A similar mismatch shows up in LocMapWithFrameBaseBinding, StarPatrolMapBoxBinding and RecordFormBaseBinding, and each gets aliases for existing views, though StarPatrolMapBoxBinding's resolvedBt is looked up by id rather than aliased. A test should assert that rLayout is the same instance as room and ivLocation is the same instance as locationIcon, not merely equal views.